Several fragments restore the navigation drawer highlight after updateDrawer() by calling setSelection with bare numbers such as 4L, 9 or 12L. These magic numbers are easy to get wrong and scattered across files. Drawer identifiers should be defined in one shared place and referenced by name.

In TripSheetFragment, when the response changes functional access, the code calls updateDrawer() on MainActivity. It then, if MainActivity.drawer is not null, calls drawer.setSelection(4L, false), which re-highlights the trip sheet item without firing its listener. Other fragments do the same with their own literals: 12L for unscheduled, 10L for vendor, 8L for trip master, 7L for consumer, and plain ints 2 and 9 in the vehicle list and staff fragments. Nothing ties these numbers to the identifiers the drawer items are built with, so a renumbering in MainActivity would silently break the highlight.

I will replace each literal with a named constant from the AppString utility class, here AppString.KEY_TRIP_SHEET, and import it in every affected fragment. The null check and the false argument stay as they are. Some call sites passed int and others long, so I still need to check that the constants have a type that picks the same setSelection overload as before. MainActivity should probably build the drawer items with the same constants. A test should confirm that each fragment still leaves its own drawer item selected after updateDrawer().